The ChangePsdActivity member injector is typed against unclear names: `c.o.a_2`, `d.MembersInjector` and `g.a.Provider`. This makes it hard to read, and it does not line up with the standard Dagger and javax.inject types the rest of the injection setup expects. Its dependencies should be declared with the real framework types and the actual shared timer type, so the injector wiring is clear and consistent.

Today `ChangePsdActivity_MembersInjector` implements `MembersInjector` imported from package `d`. It holds a `Provider<LoginPresenter>` and a `Provider<a_2>` whose `Provider` comes from `g.a` and whose `a_2` comes from `c.o`. What those short names mean is unclear from here. The injectors for the sibling activities (CheckRealResultActivity, ClearIdInfoActivity, LoginActivity, WebActivity, IdCardActivity) use the same pattern. I am moving them all together so the generated-style injectors agree. The right targets are `dagger.MembersInjector`, `javax.inject.Provider`, and `common.timer.IntervalTimer` as the shared value passed through `BaseActivity_MembersInjector`.

The change is purely a matter of types: the imports, the `injectorProvider` field, the constructor parameter and the `create` signature. The two-provider shape and the way `create` builds a new instance stay as they are. The class Javadoc still calls the value "a_2", so it probably needs a wording update too. Callers of `create`, the component, and the `BaseActivity_MembersInjector` helpers all need a look to confirm they already pass `IntervalTimer` providers. A test should build the injector through `create` with stub providers and check that injecting a `ChangePsdActivity` delivers the presenter and the timer.